The image code still depends on the `avg.image` package for loading network images and feeding local files into the large-image view. We want to stop depending on it and use Glide and the large-image view library's own file decoder, so these screens keep working without that package.

In `BigPicDialog`, once an image file is ready, the code moves to the UI thread and calls `imageView.setImage(new ImageSource(imageFile))`. It then cancels the delayed spinner runnable through `mHandler` so the spinner cannot appear after the image is shown. `ImageSource` comes from `avg.image`, which we are dropping. The large-image view library already provides `FileBitmapDecoderFactory`, which wraps a `File`, so I can pass `imageFile` straight into it. The call stays the same shape, and the threading and spinner handling stay as they are. I still need to check that the view's `setImage` overload accepts a decoder factory, and that large or region-decoded images still render the same way.

In `MercuryTool.renderNetImg`, I swap `ImageLoader.with(...).load(url).into(imageView)` for Glide's matching chain, which is already imported elsewhere. The surrounding try/catch still swallows and prints any `Throwable`. I should search the rest of the project for other `avg.image` imports before removing the dependency. A useful test would open the dialog with a local file and confirm the image shows and the spinner never appears afterward.